The cache configuration type is imported from several different packages under different names across the app's modules. Call sites should all use the single config type from the filebox core package, so every module builds against one definition and cache settings stay consistent.

In this view model, `init` builds a cache config from `filecache.CacheConfig`, with a seven-day expiry in milliseconds and `DirectoryType.EXTERNAL`, and passes it on. Other modules import `CacheConfig` from unrelated packages, such as `download.CacheConfig`, `cache.CacheConfig` and `download.cache.CacheConfig`. Some import a `filebox.FileBoxConfig`. This scattering is the problem. It probably means there are duplicate config classes that can drift apart, or references that no longer resolve once the core type is the only one left.

The fix here is small. I import `com.elvalia.filebox.core.FileBoxConfig` and construct it with the same two positional arguments, so the seven-day external setting stays as it is. Keeping a typealias under the old name would hide the inconsistency rather than remove it, so every call site should switch to the core type. The `filecache.createFileBox` import still needs a look, to check that it accepts the core type. A build across all modules is the main check, and a test could confirm that the expiry passed through equals seven days in milliseconds.